Tapping the user contents panel should hand the delegate the currently chosen hat, eyes, nose and sticker indexes, with click handling in a self-contained listener like the other panels being reworked (none, music, theme library). Without this, the panel's selection cannot be applied reliably.

UserContentsView keeps the chosen items in itemIndexes and exposes UserContentsViewDelegate, whose userContentsViewOnClick takes four separate ints. I want one named, private static listener that holds an explicit reference to the view and forwards indexes 0 through 3, in that order, as hat, eyes, nose and sticker. The sibling views are getting the same shape. I prefer this over having the view implement OnClickListener itself, which MusicView does, because one onClick that switches on the view id grows messy. A static class makes its dependencies visible through its constructor and does not reach into arbitrary outer state.

Edge cases: delegate is dereferenced directly, so a click before a delegate is set would throw. itemIndexes must hold at least four entries. I still need to register the listener where the view sets up its click target, probably in the constructor, and drop any older handler. A test should click the view and check that the delegate gets exactly itemIndexes[0..3], in order.